When the "cmdexec" privilege execution plugin's configuration-files location (temp_cfg_file_directory) points at a file rather than a folder, the refusal from RhpAuthPluginFactory reports only the path. It does not name the plugin, so the PRCZ-4017 text cannot be filled in properly. The message should name both the path and the plugin, and a test should cover this case.

In RhpAuthPluginImpl, initialization checks the configured location. If it is not a directory, it throws RhpAuthPluginException with AUTH_PLUGIN_CFGPATH_NOT_DIR. If it is not writable, it throws with AUTH_PLUGIN_CFG_PATH_NO_PERMISSION. Both pass only m_cfgLocation. The PRCZ-4017 text has a placeholder for the plugin name ("...for the privilege execution plugin \"cmdexec\", is not a directory."), so that slot currently has no value. The fix is to pass PLUGIN_NAME as a second argument to both throws. The no-permission message probably has the same shape, so I'm fixing it too rather than leaving a half-filled message. I'm keeping the wording in the message catalog unchanged and just supplying the missing argument.

In RhpAuthPluginsTest I'm widening the existing refusal test, now named pluginWithoutItsScriptOrFolderIsRefused. It builds cmdexec args and points temp_cfg_file_directory at the script file, which exists but is a regular file. It expects RhpAuthPluginFactoryException, and asserts that the message contains the full PRCZ-4017 sentence with that path and "cmdexec". I'm using contains rather than startsWith because the factory probably wraps the plugin's error. Checking the complete sentence pins both arguments in place. The unwritable-folder case remains untested, since permissions are awkward to control portably.